The VOD player listener still logs its player info and error messages through LogUtil2, while the video-live module is moving its logging onto LogUtil. As long as some classes use one logger and others use another, the player, live intro, PC live and PC VOD screens write to different channels. That makes playback problems harder to follow. This listener should log through the same utility as the rest, with no change to what it records or when.

VodVideoListener implements both WeLive.OnInfoListener and OnPlayListener. Every callback first runs a RedirectProxy.redirect check. After that check, only onPlayerInfo and onPlayerError do anything. onPlayerInfo logs the info enum's name. onPlayerError writes three error lines: the error's toString, the errCode, and the result, which prints as "null" when absent. All of this currently goes through LogUtil2 from com.huawei.works.videolive.common.utils. The related views and activities, such as LiveIntroView, PcLiveActivity and PcVodFragment, are being switched to LogUtil in that same utils package. This listener should follow so playback logging stays in one place.

The fix is to change the import and the four calls to LogUtil.info and LogUtil.error, keeping the message strings exactly as they are. One pitfall is that PcVodFragment also imports com.huawei.works.welive.common.LogUtil, which is a different class with the same simple name. That import has to go there, or the references become ambiguous. In this listener I make sure the import names the videolive utils LogUtil and not the welive one.

The rename does not change the existing behaviour around nulls. A null playerInfo or playerError would still throw, and null result is still handled. I need to confirm that LogUtil has info(String) and error(String) overloads that match how LogUtil2 was used. A compile of the module is probably enough to check this. A test, if any, should confirm the three error lines and the info line still appear with the same text.